Click handlers across the app use several different extensions from com.dorromex.lib.extension: setDebounceClick, setOnViewClick, throttleClick and onClick. This inconsistency makes tap behaviour hard to reason about and easy to get wrong. Every view click should go through the single shared onClick extension.

In this adapter, the delete button ibDelete is wired with setDebounceClick and calls removeItem(helper). Sibling adapters already use onClick for their delete buttons, and others use setOnViewClick or throttleClick. Having several helpers with overlapping purposes means each screen may guard against repeated taps differently. It also means new code copies whichever style it happens to sit next to. I'm consolidating on onClick because it is already the most widely used. I'm swapping the import and the call here and leaving the removeItem(helper) body unchanged.

One thing I still need to confirm is whether onClick debounces the way setDebounceClick does. The confirm button in AppletInvalidCardConfigActivity relies on that to avoid duplicate saves, and its comment says it is debounced. If onClick doesn't throttle, that behaviour regresses, so I'll check its implementation before removing the old helpers. The other call sites and their imports get the same treatment. A test should confirm that rapid double taps on a delete button remove only one row.